On the sign-up screen, the password confirmation is checked against the e-mail address instead of the password. Retyping your password correctly turns the indicator red, and submitting fails with the "password not match" error. The only way to get through is to type your e-mail into the confirmation box. The confirmation field should match against the password the user entered, both in the live indicator and when the form is submitted, so that new users can actually register.

In SignUpActivity, the confirmation field (passwordField) has a text watcher and a focus listener that colour passwordIndicator. Both read emailField.getText() and compare it with the typed text. The submit validation does the same thing by testing password.equals(email). The cause is simply that the wrong field is used as the reference. The sign-up screen inherits from LoginActivity and also has loginPasswordField (R.id.login_password), which holds the first password entry, so that is the field to compare against in all three places. I could try to rename the local emailEditable variable as well, but the minimal fix is to point it at loginPasswordField.getText(). The comment above afterTextChanged should say "confirmation equals the password field". In the submit check, reading loginPasswordField.getText().toString() directly keeps the comparison consistent with the listeners.

Behaviour that stays as it is: an empty confirmation gives a transparent indicator. On focus, success still additionally requires UtilFunctions.isLongerThanFive. So the same text can be green while typing and red on focus, and the existing comment already notes that difference. I also need to check whether anything earlier in attemptLogin validates loginPasswordField in a way that conflicts with this. A test should fill name and e-mail, and login_password and password with the same value, click btn_login, and assert that the user is registered and signed in. A mismatched confirmation should probably produce password_not_match on passwordField.